The semantic version class used across the insole code is still called Version2, a name that reads like a leftover from a transition and suggests that some other "Version" exists alongside it. Every caller, including the Bluetooth firmware updater, the backend API, the protocol listener and the sensor decoder, has to spell this awkward name. The class should be known simply as Version throughout the core module, with the same parsing, comparison and construction behaviour. Then the code reads naturally and newcomers are not left wondering which version type is the right one.

In BluetoothUpdater the Version2 type appears in several places. It is the type of the firmwareVersion and versionCode fields and of the start parameter that the Updater interface requires. isUpToDate uses Version2.parse on the insole's version and versionCode strings, then compares current against backend().getLatestBinary(board) with compareTo. The firmware-loading path builds new Version2(0, 0, latest) for a full update, and otherwise falls back to backend.getLatestBinary(firmwareVersion). The name carries no meaning. The class only models a major.minor.patch triple with parse, compareTo, equals and toString, so I want to call it Version.

I am doing a straight rename and not adding a Version alias or a subclass that keeps Version2 alive, because two names for one concept is the confusion I want to remove. The rename cannot be contained to this file. The Updater.start signature, the BackendApi methods getLatestBinary and getBinaryVersion with their HttpBackend implementations, InsoleMessageListener.onVersion and onLegacyVersion, InsoleConnection, SensorDecoder, FirmwareTransferThread (which assigns updater.firmwareVersion directly), the ConnectedThreadTest listener stub and a javadoc in the protocol handler all name the type and have to move together or compilation breaks. The class file itself is renamed as well. Before that I still need to check that nothing else in fr.solnedex.android.core.utils, or in an import elsewhere, already uses the name Version.

Behaviour must not change. The null returns from parse still make isUpToDate return false. The failure code 12 still hinges on a null latest binary, and the up-to-date branch on compareTo >= 0. HttpBackend still puts toString into URLs, so that string form has to stay identical. Existing tests such as ConnectedThreadTest, which records "version " + value, should pass unmodified except for the type name, and that confirms toString and parsing are untouched.